The home feed's parent fragment still depends on the old BaseFragment2 base class and on a private set of tab-strip types. It also uses a terse indicator call and a dp helper whose names differ from what the rest of the app uses. Sibling screens such as the message fragment, the invite activity and the feed list fragments are moving to the common BaseFragment and the standard MagicIndicator navigator API. The tab strip, event-bus subscription and page sync on the home feed should keep working unchanged on those shared APIs, so the old parallel base class and wrappers can be retired.

Today FeedParentFragment extends BaseFragment2<FeedPresenter, HomeView>. In initView it turns on event-bus registration through setNeedEventBus(true), which it needs so that onReceiveEvent gets the 9001 event code. It keeps the magic indicator in step with the ViewPager2 by calling magicIndicator.a(position) from onPageSelected. Its nested TabTitleAdapter extends a NavigatorAdapter imported from a tabs package and returns PagerTitleView and PagerIndicator. The indicator is sized with ColorUtil.dip2px: a 2dp corner radius, a fixed-width mode with an 8dp line, and a 4dp height.

The need is consistency. Nearby files are converging on com.cb.base.basics.BaseFragment and on net.lucode.hackware.magicindicator's CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. MessageFragment already goes through the same rename, from a_2/c_2/d_2 and a()/b()/c() to getCount/getIndicator/getTitleView, and so does InvitedActivity's navigator. FeedFragment and FeedNewFragment move off BaseFragment2 in the same way. If this fragment stays on the old types, BaseFragment2 and the tabs wrappers cannot be dropped, and two tab-adapter hierarchies remain.

My approach is a straight move onto the shared types with no change in behaviour. I switch the superclass to BaseFragment<FeedPresenter, HomeView>, since the sibling feed fragments use the same generic shape. BaseFragment is used from Kotlin as a property, so I write isNeedEventBus = true, the same form FeedFragment and FeedNewFragment adopt. The indicator sync becomes magicIndicator.onPageSelected(position), matching MessageFragment. TabTitleAdapter extends CommonNavigatorAdapter, and its overrides return IPagerTitleView and IPagerIndicator. The method names getCount, getTitleView and getIndicator already match, so only the supertype, the return types and the dp helper calls change. The dp helper becomes ColorUtil.dp2px with the same arguments.

I considered keeping a thin BaseFragment2 that simply extends BaseFragment, which would avoid touching call sites. That would keep the duplicate class alive, and the other fragments are being moved directly anyway, so I don't do it. The rounding of dp2px against dip2px still needs a look. If it rounds differently, the 2dp radius, 8dp width and 4dp height could shift by a pixel. The corner radius is taken from the 2dp value while the line is 4dp tall, so the fully rounded ends depend on that value staying half the line height.

Edge cases hold as before. The context!! in getIndicator and getTitleView still throws if the library passes null, which I leave as it is. The adapter still holds the fragment reference for title clicks, so it must not outlive the view. The imports move from the tabs package to the magicindicator abs package. The Subscribe import and the ThreadMode usage stay as they are here. In FeedFragment, though, events.Subscribe becomes org.greenrobot.eventbus.Subscribe, which suggests BaseFragment registers with greenrobot. The bus.Subscribe import in this file is therefore worth checking, so that onReceiveEvent actually fires.

For testing, I want coverage of three things. First, the 9001 event still reaches the fragment after initView sets isNeedEventBus. Second, swiping the ViewPager2 moves the indicator to the same index. Third, tapping a title switches the pager. The indicator should also render the same rounded 8dp-wide pill in the app_main_color colour as before.